Word challenge rounds should be judged against the pool that was actually played, not just the first one (四级词汇). Today the end-to-end test only covers 四级词汇, so nothing checks that another pool is ranked against its own board in ranking.txt. Nothing checks that it gets its own share line, is uploaded under its own name, or appears in history and on its own row with a motivating line. A round in 考研词汇 that beats the top of that board should read 100%. It should also carry that pool's wording, so players see results that fit what they played.

The end-to-end word challenge test goes from the home screen to the level list and checks that the five pools are titled "四级词汇 六级词汇 英语达人 考研词汇 高考". It then always taps the first one. Every later check is therefore about CET4. The 63% comes from CET4's board in ranking.txt: 129 points, where 118 is the highest score not above it and 7 of its 11 rounds are below 118. The uploaded pool is "CET4", and the history row and best-score row are for 四级词汇. The description is only checked for "答对N题". So any wrong per-pool behaviour in ranking or wording would go unnoticed, as long as the first pool happens to be right.

I want the test to use a pool other than the first. 考研词汇 sits at index 3, so the tap moves there, and the later lookups in the level list use index 3 as well. The round logic stays the same: 12 right answers in 10 s still give a score of 129. The score formula check is not touched.

The ranking is the interesting part. 考研's board in ranking.txt tops out at 120, and 129 is above that, so the round beats every entry and should show 100%. This covers the case where the score is beyond the board's top. A lookup that searched for "the highest score not above it" could easily mishandle that case, or fall back to another pool's board. A wrong board would almost certainly give something other than 100%, so the value also shows that the right board was used.

The description also needs a stronger check. Today it only checks for the count of right answers. For 考研 I expect the share text to start with "考研路上有你！我在" and contain "答对N题。坚持就是胜利！". That ties the wording to the pool and checks the exact phrase around the count, not just the count. The upload check changes to "考研" in QuizStub.ROUND_POOLS, and the history row must say 考研词汇 with 100%. On the level list, pool 3's score must read 100%. Its tv_description should equal whatever manager.storage.getMotivation(100) returns. Comparing to the storage's own text keeps the test from hard-coding motivation strings, while still showing that the best-score row carries a motivation line for that percentage.

The oral English test should be adjusted in the same spirit. It should play 绕口令 instead of the first pool, so the first statement becomes "She sells seashells by the seashore.". It should match "舌头真灵活！我在…战胜了全国X%的同学" and check that the uploaded score equals the evaluated total over five. It should also check that the pool's row in the level list shows the same percentage. The app code probably needs per-pool boards, per-pool share text and a motivation line on the level rows. Those parts still need a look to make sure each pool's name maps to its board and phrasing.

In the test, the comments must be updated so they explain the new numbers. They should say that 考研词汇 is the fourth pool and why 129 ranks at 100% on 考研's board, so a later reader can check the expected values by hand against ranking.txt.